After an ad is received, the flow needs to turn it into the current placement on the SDK's task runner, the same way it already fetches through that runner. Today the shared task wrapper only knows how to fetch a received ad's page and how to submit a survey request. It cannot run the conversion step. That step must be schedulable before the panel can be shown.

TaskCallable chooses its work by an integer kind. Kind 0 casts the target to AdRequestFlow and the argument to AdResponse, then passes the markup's url to the flow's fetcher. Every other kind is treated as an AdRequestHandler submitting an AdRequest2. The kind that AdRequestHandler.handleRequest passes is 2. AdRequestFlow now carries an AdConverter, whose convert takes an AdResponse and returns a Result. The flow therefore needs a callable that runs that conversion on the runner.

Writing a separate Callable class would be possible, but the dispatcher already exists, so I'll add case 1 with the same target and argument pair as kind 0. It calls converter.convert on the AdResponse. The class comment must now say that kinds 0 and 1 take an AdRequestFlow and an AdResponse. Because the default branch catches any unlisted kind, I probably need to check that nothing passes kind 1 while expecting the handler path. A test should pin down three things: kind 1 returns the converter's Success and sets AdPlacement.current, kind 2 still submits, and a mismatched pair fails with ClassCastException.